The save-as-PDF popup listener in app.ui.listeners is hard to read. It sets its background with a bare `0` instead of a named transparent color, and its click lambdas take meaningless parameter names (v1, v12, v13). The popup should behave exactly as before, but the code should say what it means so the next reader can follow it at a glance.

Right now the listener inflates the save layout, measures it, sizes and positions the PopupWindow, and sets `new ColorDrawable(0)` as the background. A zero ARGB value is fully transparent, but a reader has to know that. I'll use `Color.TRANSPARENT` instead, which is the same int value, so rendering doesn't change. That means importing `android.graphics.Color`. The three lambdas on rl_save_pdf, rl_save_pdf_pswrd and iv_close name their unused View argument v1, v12 and v13. I'll rename them saveRow, passwordRow and closeButton so each handler says which row it belongs to. Their bodies stay as they are: saveAsPdf or saveAsPdfWithPassword with the name text, then dismiss, and a plain dismiss for the close button.

I could pull the lambdas out into separate listener classes, as the sibling group and all-files popups do. For three one-line handlers that adds classes without making anything clearer, so I'll keep the lambdas. The other popup listeners (share, sort, the group and all-files save popups) get the same `Color.TRANSPARENT` treatment and clearer names so the package reads the same way throughout. Nothing here changes behaviour, so a check only needs to confirm that each row still triggers the same activity call and closes the window.